Sparks spawn their two particles per update whenever they have a nonzero animationId and sit on screen, whatever their kind. Sparks of one kind (the kind that the zero test on `kind` catches) should emit nothing, so update must skip spawning for them.

Spark.update currently gates particle spawning on a nonzero animationId, posX within Spark.constants[13] of the horizontal camera window, and posY strictly inside the vertical camera window. The sparkle's `kind` plays no part in the gate. So a spark whose kind should produce no particles still adds two every update while it is visible. The fix is to put a `kind` test at the front of that same condition, `!isZero29(this.kind)`, so such sparks drop out before the position checks run. This keeps all the spawning logic in one guard. The alternative is an early return at the top of update, but that would also skip anything later in the method, and I haven't confirmed the rest of update is spawn-only. I still need to check what isZero29 actually tests on `kind`, since its name is unclear.

Nothing else needs to change. A test should check three cases. An on-screen spark whose kind satisfies isZero29 adds no particles. An otherwise identical spark of a different kind still adds two. A spark with animationId zero still adds none, whatever its kind.